The activity detail presenter calls view methods that the activity detail view contract does not declare: showActivityDetail, reload and openDownloads. The view interface for this page offers setData (activity, checklist, information, criteria), bindBottomBar and setDataManager instead. Because the presenter and the contract disagree, the page cannot be built or filled. The presenter should drive the view only through the contract's methods. It should keep its current behaviour: when the detail is shown, whether criteria are attached, and which error paths still show the detail.

Each load path in this presenter ends the same way when it succeeds. If gamification applies, it calls loadCriteria(activityId). If not, it calls showContent and then showActivityDetail with the activity, the base checklist, the information and a null criteria. The criteria callback stores the response body in the criteria field and passes that field to showActivityDetail. One load path also shows the detail with null criteria on an error code, and it calls showContent first. refresh() forwards to reload(), and openDownloads() forwards to openDownloads(mDataManager). None of these three view methods is declared on the activity detail view interface. That interface declares initViews, loadData, setDataManager, setData, bindBottomBar, showEmptyView and hideEmptyView. So the presenter's calls probably do not resolve against whatever type mvpView is bound to.

I am fitting the presenter to the contract and leaving the contract alone. setData already has the exact shape the presenter needs: four parameters, with Criteria last and nullable in practice. Every showActivityDetail call therefore becomes setData with unchanged arguments. I am not adding the old names to the interface, because the view side already implements the contract as it stands. For the two single-call methods, the contract has no reload and no openDownloads. refresh() will call bindBottomBar(), and openDownloads() will hand over the data manager through setDataManager(mDataManager). The presenter's public method names stay as they are, so whatever calls refresh and openDownloads is untouched. Those callers still need a look to confirm the view's side effects are what they expect.

The ordering has to survive. On the non-gamification path, showContent still comes before setData. On the criteria path, the criteria field is assigned before it is passed. On the error branch that still displays the detail, null criteria are still passed. An error code in the criteria callback still goes to showProgress and never reaches setData. Other presenters are being aligned with their own views in the same pass: another activity detail presenter uses onActivityLoaded with five arguments, and the classes presenter uses setClassData. I won't assume their signatures match this one.

A test with a mocked view should cover four things. With gamification off, a successful load calls showContent and then setData with null criteria. With gamification on and criteria succeeding, setData receives the parsed Criteria. refresh() triggers bindBottomBar exactly once. openDownloads() passes the same DataManager instance to setDataManager. Calls made with no view attached should not throw.